When a test taps back and a screen finishes, the runner returns before the screen below has reacted to the returned result. Work that the result triggers, such as reloading the album photo grid, never runs, so tests see stale state. Settling should continue until everything is quiet.

Right now settle() idles the main looper and closes finishing screens through closeFinished(). It only goes round again if the current screen has started another activity for a result. But close(i) hands the finished screen's result to the screen that asked for it. That callback can post work, start a job or finish more screens. None of that gets idled, because the loop returns as soon as there is no next started activity. So the gallery's back leaves the photo grid with its old adapter.

My fix is to have closeFinished() report whether it closed anything. settle() then keeps looping while either a new activity was started or a screen was closed. Idling again once after closing would not be enough, because a chain of finishes should also settle. The loop still ends when a pass opens nothing and closes nothing. The test should pin down that, after back from the gallery, the current screen is the album photos one and the grid's adapter is a fresh one, not the same object.